The "My Videos" album screen has three problems. Pressing back does nothing unless the screen was opened from a just-finished video, so users get stuck. The banner ad never follows the network named in the fetched ad config, because the screen checks a different field from the rest of the app. And the per-video popup menu has no working Delete: choosing it does nothing. Back should always leave the screen, and still return to the main screen after a new video. The album banner should honour the configured network. Delete should ask for confirmation before removing the video.

Right now `onBackPressed` calls `BackPressHandler.handle()` and never calls super. The comment says so directly: only when `fromVideo` is set does back start `MainActivity`. In every other case, such as arriving from the main screen's "My Videos" button, back is swallowed. I'll call `super.onBackPressed()` first so the activity always closes. When `fromVideo` is true it will still launch `MainActivity` with the same flags, 268468224, so a user who just rendered a video lands on the main screen and not on whatever was under the album. I'd rather not keep routing through `BackPressHandler`, because the default behaviour is exactly what's wanted. I still need to check whether the rest of the `fromVideo` branch calls `finish()`. After super that would be redundant but harmless.

For ads, the album decides between AdMob and Facebook with `Constant.adsModel.getType()`. `BaseActivity.loadBannerAd` reads `Constant.adsModel.getDataModel().getAdd_status()`, so the ad config carries the network name there. The album will read the same field in both the "admob" and the "facebook" branches. The existing try blocks catch setup failures only inside each branch, so a config without a data model would now abort `onCreate` at the branch condition itself. Values other than "admob" or "facebook" still load nothing.

The row holder `VideoItemHolder` implements an unclear interface, `o0.a`, and has no click logic at all, so the popup menu can't act on anything. I'll make it implement `PopupMenu.OnMenuItemClickListener` from appcompat, which is what the adapter's popup expects. In `onMenuItemClick`, any item other than `R.id.action_delete` returns false so other menu entries keep their normal handling. For delete, it will show a `Dialog` built from `R.layout.dialog_delete`. `btnDelete` gets a delete listener given the holder, the dialog and `videoList.indexOf(video)`, and `btnCancel` gets a cancel listener. It then returns true. I'll add a `VideoAlbumActivity` reference on the holder so the listeners can reach the list and adapter.

There are a few edge cases. `indexOf` gives -1 if the list changed before the menu opened, so the delete listener has to guard against that. It also has to remove both the file and the list entry, notify the adapter, and dismiss the dialog. Cancel should only dismiss. The `VideoItem` import moves to `app.main.core.model`, matching `ArrangeImageActivity`'s move to `app.main.core.model.ImageItem`. The adapter and `VideoScanTask` probably need the same import change. The new delete and cancel listener classes need writing, and `dialog_delete` must define `btnDelete` and `btnCancel`.

Tests should cover four things. Back without `EXTRA_FROM_VIDEO` finishes the activity without starting `MainActivity`. Back with it finishes and launches `MainActivity` with those flags. An `add_status` of "facebook" takes the Facebook branch. A menu click on delete shows the dialog and returns true, while any other item returns false and shows nothing.